The dialog and timing code in the main MIDlet class is hard to follow because its names mislead. In checkMessage, a variable called `lvl` holds an index into the tutorial message tables, not a level, and the `state` parameter is compared against screen numbers. loadDialog's `seq` parameter is easy to confuse with `dialog_seq`. A small nested class of bitmap options has a cryptic name, and the frame-wait loop uses a bare `t`. I want these names to say what they hold, with identical behaviour, so the tutorial-message logic can be maintained safely.

The tutorial dialog path currently works like this. checkMessage(level, state) walks the tutorial tables from index 1. It records the first entry whose TUTORIAL_LEVEL equals level and whose TUTORIAL_SCREEN equals state, and it counts the level-0 continuation entries that follow into dialog_seq. If a match exists and the "msg_" preference for it is not set, it stores it in last_dialog, calls loadDialog with it, and marks the preference. The value it finds is a message index, yet it is called `lvl`, which sits right beside a real `level` parameter. The parameter `state` is only ever compared with TUTORIAL_SCREEN, so it is a screen, not a state. The confusion comes from the names, not from the logic.

In checkMessage I will rename `lvl` to `msg` and `state` to `screen`. That includes the comment that explains index 0 meaning "not found", so the comment stays true. In loadDialog I will rename `seq` to `msg` as well, because callers pass the same message index and `seq` invites mixing it up with dialog_seq, which is a count of continuation dialogs. The local `lines` becomes `count`. It counts wrapped lines only to size the dialog_lines array, and next to dialog_lines the shorter name reads better. I also considered renaming the fields, such as dialog_seq or last_dialog, but other code probably reads them, and keeping the change to locals and parameters keeps it contained.

There are two smaller cleanups. In the render loop's sleep, `t` becomes `time_to_wait`. The logic stays the same: sleep at most 50 ms while more than 30 ms remain, otherwise break. The nested class holding inSampleSize gets a descriptive name, Options. That rename is not local, though. Any reference to the old class name elsewhere in the project has to be updated in the same change, and I still need to search for those uses.

The drawImage call for the dialog character also changes. Today it casts the computed y position, 0.4609375f*width/scale + height/scale − width/scale*4/3, to int. I plan to drop the cast and pass the float straight through. This is the one spot where behaviour could change. It only compiles if the graphics wrapper behind `g` has a drawImage overload that takes a float y, and I need to confirm that before relying on it. If the overload then places the image at a fractional position rather than a truncated one, the character may land up to a pixel lower than now. The comment's example of a 768 by 1024 scaled screen, with the character top at 354, should still hold, since that value is already whole.

The edge cases in checkMessage must survive the renames unchanged. Index 0 is still never matched. A result of 0 still returns false. The preference key is still "msg_" followed by the same number, so players who already saw a message keep their stored flags. In loadDialog the speaker lookup is unchanged: -1 still means no character, and an even speaker index still puts the dialog on the left. The word-wrap loop is only touched by the counter rename.

For testing, I would check that checkMessage returns the same boolean, sets the same last_dialog and dialog_seq, and writes the same preference key as before for a known level and screen pair. It should also return false the second time it is called for that pair. I would check that loadDialog produces the same dialog_lines length for a sample message. The character's y position on a couple of screen sizes is worth a visual check because of the dropped cast. Finally, a clean build confirms that every reference to the renamed nested class has been updated.